The listener classes around the product list and the hobby picker use meaningless generated names throughout. Examples are parameters like paramPullToRefreshBase, paramView and paramInt, and locals like localEditor, localIntent and arrayOfString. This makes the pull-to-refresh and filter handlers hard to read and review. For GridPullRefreshListener, the wanted outcome is that its constructor, both refresh callbacks, and the task and argument array built on pull-down use descriptive names. The names should follow ordinary Android conventions. Behaviour must stay exactly as it is: same filter values, same order, same task flags.

GridPullRefreshListener keeps a reference to the ProductListFragment. On pull-down it computes a count string from the grid adapter's item count minus 2 and calls clearUnlimitedFilters. It then builds a ProductListTask4 with the flags true, false, false and fills a fourteen-slot string array. The slots hold "0", the count, productType, "0", then the item, area, age, vendor, destination, theme, type, distance and experience filters, and finally location. The array goes to execute. Nothing here is broken. The problem is that names like paramProductListFragment, localProductListTask4 and arrayOfString say nothing about what the value is.

I'll rename in place. The constructor parameter becomes fragment, which shadows the field, so the assignment keeps its explicit this qualifier. The PullToRefreshBase arguments become refreshView, following the usual listener naming. The task local becomes task, and the array becomes params, since it holds the execute arguments. I'm leaving str alone for now, to keep this pass to the clearly generated names. I also considered pulling the duplicated array construction into a helper, because pull-up appears to start the same way. I'm holding off because that is a structural change; this pass should be a pure rename that reviewers can check at a glance. The sibling listeners get the same treatment with the same vocabulary: parent, view, position and id for onItemClick, buttonView and isChecked for onCheckedChanged, and editor and intent for locals.

The one thing to watch is that every use of a renamed identifier is updated. I'll pay particular attention to the onPullUpToRefresh body past its opening lines, since it probably builds a similar task and array and needs to be checked. A compile is the main check. If there is a test, it should confirm that pull-down still passes the fourteen parameters in the same order with the same ProductListTask4 flags.